Several view models, ShopDataViewModel among them, track their in-flight RxJava requests by hand. Each subscription is wrapped in a small closure that calls dispose, and the closures are stored in a plain mutable list. onCleared then walks the list and empties it. This works, but it is an ad-hoc copy of something RxJava already provides. It costs an extra closure per request, and the pattern is repeated with slightly different field names across view models. The goal is the usual RxJava idiom: outstanding requests are cancelled when the view model is cleared, behaviour stays the same, and the code is simpler and consistent.

Today ShopDataViewModel keeps a private `pending` list of `() -> Unit`. Each of its many load functions ends its `subscribe(...)` call with `.also { d -> pending.add { d.dispose() } }`, which wraps the returned Disposable in a lambda and appends it. In `onCleared` it runs `pending.forEach { it() }`, then `pending.clear()`, then `super.onCleared()`. The effect is correct: every subscription started through the view model is disposed when the view model goes away. The mechanism, though, is a list of closures that each hold one Disposable.

There is no functional bug to chase here. The need is that this is a hand-rolled CompositeDisposable. It allocates an extra lambda for every request and is plainly mutable-list based, where CompositeDisposable handles its own synchronisation. The same shape is copied into SelectSetViewModel, DistributorListViewModel, CustomerViewModule, VoucherUsedViewModel, EditShopViewModel, ChoiceSignViewModel and others, each with its own field name: `pending`, `pendingCancels`, `pendingDisposals`, `pendingRequests`, `clearActions`, `cleanups`. Holding the Disposables directly in `io.reactivex.disposables.CompositeDisposable` is the standard RxJava 2 way to express this. It reads the same everywhere.

I'll make `pending` a CompositeDisposable and change each call site to `.also { pending.add(it) }`. Inside `also`, `it` is the Disposable returned by `subscribe`. The `it` used in the error callbacks is a separate lambda scope, so nothing is shadowed in a way that changes meaning. `onCleared` becomes just `pending.clear()` followed by `super.onCleared()`. CompositeDisposable's `clear()` disposes every contained Disposable and empties the container, so the separate forEach pass goes away. I'm choosing `clear()` over `dispose()` on purpose because it matches the current semantics most closely. The old code also emptied the list and left it usable afterwards, and I want this to be a refactor with no behavioural shift. Switching to `dispose()` would also make any later `add` dispose immediately, which is a separate decision.

A few details to keep straight. Some load functions carry `@SuppressLint("CheckResult")`. Those annotations are harmless and still accurate enough, so I'll leave them alone rather than widen the scope. Several error handlers deliberately post null or call `.call()` without logging. Their comments say observers must cope with that, and nothing about those callbacks changes. CompositeDisposable does not remove completed Disposables on its own, so its growth across repeated requests is the same as the list's. I won't claim otherwise.

The other view models need the identical treatment: swap the field type, add the import, replace `add { x.dispose() }` with `add(x)`, and drop the forEach in `onCleared`. In DistributorListViewModel I'll also rename `pendingDisposals` to `pendingRequests`, because it no longer holds disposal actions. Any view models in this family that I haven't converted yet still need a look so the pattern doesn't stay half-migrated.

A test should pin down the lifecycle guarantee, not the container type. Start a request against a subject or never-completing observable through one of the load functions, clear the view model, and assert that the upstream sees disposal and that the LiveData receives no value afterwards. A second case should confirm that a request that completes before clearing still delivers its result normally. A third should confirm that clearing with several outstanding requests disposes all of them, not just the last one.